Several layout and drawing paths round floats to ints through the project's own MathUtils3.roundToInt helper. These include the switch's child placement and its indicator alignment, plus the puzzle shape region clipping. Rounding should go through the standard Kotlin roundToInt used by the rest of the Kotlin-based code, so that the project no longer depends on a separate helper for something the standard library already provides.

In SwitchLambda2, placement rounds the scroll-based offsetX and offsetY with MathUtils3.roundToInt before calling PlacementHelper.placeAtInts. The indicator code rounds baselineValue and the canvas width minus startPadding and endPadding the same way before textOffsetY.align. The same helper appears in PenHandleOverlay, ShapeLayer, ShapeLayer2 and ShapeDrawable2. The fix is to call kotlin.math.MathKt.roundToInt directly and import it. Wrapping the standard call inside MathUtils3 would keep an extra layer that the library already covers, so I prefer direct calls.

The risk is behaviour drift. Kotlin's roundToInt throws on NaN and clamps large values to the Int range. I still need to check whether MathUtils3 did the same for NaN, infinities and half values such as 2.5 and -2.5. If the results match, the offsets, IntRect bounds and Region clips stay the same. Other files probably still reference MathUtils3, and I should look before removing the helper. A test should pin down rounded placement offsets and region bounds for fractional and negative inputs, for example the 72px handle with a 32px icon giving left 20.